In the dub replay screen, the elapsed-time label shows a wrong value on devices whose time zone is not UTC, because the offset gets added to the shown time. Selecting a section card can also crash when the media duration is still zero. Times should read correctly in every time zone, and card selection should never crash.

formatTime turns a millisecond count into a Date and formats it with timeFormat. The comment notes that the label wraps after 59:59. A Date built from an elapsed duration is an instant from the epoch, and the formatter renders it in the device's default zone. Any zone with a non-whole-hour offset, such as +5:30, therefore shifts the minutes shown. Setting the formatter's zone to UTC makes the output match the raw milliseconds. I considered computing minutes and seconds by hand, but that would change how the label is built. Setting the zone keeps the existing pattern. Setting it on each call is redundant but harmless. Doing it once where timeFormat is created would be cleaner, and that code still needs a look.

When a card is selected, the code divides seekBar.getMax() * seekTime by duration. If duration is still 0, probably because the media is not yet prepared, this throws ArithmeticException. I guard it so the progress falls back to 0 in that case. A test should check that formatTime(0) gives a zero label in a non-UTC default zone, and that selecting a card with duration 0 leaves progress at 0 without throwing.